The call-tracking code still depends on the old CallData type, while the shared per-call state is moving to CallDataRecord. Because of this, the connectivity monitor, the listeners and the drop reporter cannot all pass around one record. I want CallDropReporter and its collaborators to work on CallDataRecord so that a single record describes each call. Drop tracking should behave exactly as it does now.

Today `trackCall` takes a `CallData`. It picks `telephonyHelper` or `carrierConfig` as the detector based on `isImsCall`. It reads `logInstant` and falls back to `Instant.now()` when that is null, because `CallDropReportData` rejects a null time. It then builds a report from `callType`, `disconnectReason` and `preciseDisconnectReason`, and consults `isAirplaneModeDrop` and `isNormalRelease`. `CallDataRecord` names the same data differently: `callTime`, `disconnectCause` and `preciseDisconnectCause`. `isImsCall` and `callType` keep their names. I switch the parameter type and remap each read one to one. The null fallback and the branching stay exactly as they are.

The migration has to be done as one move. A temporary adapter would keep two copies of call state alive. So `ConnectivityMonitorStateMachine` builds a `CallDataRecord`, and `MarginalCoverageHandler`, `EmergencyWifiListener` and `TelephonyIssueListener` take it too. The old names change with it: the lifetime getter becomes `getCallDurationSeconds`, the ringing and connected timestamps get their new field names, the bad-signal check becomes `hasBadSignal`, and the quality text comes from `getQualitySummary`. The record also needs `disconnectLatencySeconds` and a `wifiOnForEmergencyCallInfo` field. `CallDropHandler.isAirplaneModeDrop` probably still takes the old type, so it needs a look. Tests should check that a null `callTime` is replaced by the current time, that both causes reach the report unchanged, and that airplane-mode drops skip the normal-release check.